The next-step actions in the booking and quote flows are hard to read and maintain. Implementations of INextStepAction name their entry point differently (performNextStep in some, navigate in others), and the fragment transactions use unclear one-letter calls. I want one shared entry-point name and plainly readable navigation code, with each screen's behaviour unchanged.

Today TestDriveCarSelectionNextStepAction implements performNextStep. It builds a CarModelSelectionBundle from the BookTestDriveBundle, copying the step total and current position. It then runs a transaction through the fragment manager with the unclear calls a(), b(...) and a(). Comparing it with the sibling actions, b is the replace of R.id.container under a tag, and the final a() commits. A single-argument a(TAG) adds to the back stack. This step has no such call, so the car selection screen replaces the container without a back-stack entry. That must stay as it is.

I'm renaming the method to execute and spelling the calls out as beginTransaction, replace and commit. I'm not keeping performNextStep or navigate, because the quote actions use a different name and one name across all implementations is the point. The INextStepAction interface and every caller probably need the same rename, so those still need a look. A test should check that execute puts CarModelSelectionStepFragment into R.id.container under its TAG, commits without adding to the back stack, and carries the step counts through.